The TV guide grid has three display problems. Poster heights come out wrong: the 300 dp and 232 dp sizes stretch the whole card instead of the poster image. A program with no image shows whatever poster the recycled row last had, so it looks like the wrong show. The blinking "started ago" label keeps animating after the row scrolls off screen or the guide is closed. Posters should get the right size with cards wrapping them, imageless programs should show no stale picture, and the blink should run only while the row is visible.

In `bind`, the poster height is set inside `with(posterImage.layoutParams as RelativeLayout.LayoutParams)`, but the assignment is written as `layoutParams.height`. A local val called `layoutParams` already holds the item view's `StaggeredGridLayoutManager.LayoutParams`, and a local name wins over the `with` receiver's member. So the card's height gets set and the poster keeps its own. Assigning plain `height` inside the block targets the poster. A test should check both heights on each row that has a `movie_image`: the poster is 300 dp on full-span rows and 232 dp otherwise, and the card stays at `WRAP_CONTENT`.

For posters, Picasso only loads when `program.image` is non-empty, and nothing clears the view otherwise. The old comment even says the previous poster stays in place. Clearing the drawable alone is not enough: an earlier load may still be in flight and could land after the clear. So I cancel the request on `posterImage` first, then set a null drawable. I update the comment to say this.

The `blinkAnimator` is created once per holder and is only cancelled when the program's on-air state changes. Nothing stops it while the row is detached, so it keeps ticking on views that cannot be seen. Rebind is the wrong hook because a holder can sit detached without being rebound. Instead, I add an attach-state listener on `itemView` in `init` that pauses the animator on detach and resumes it on attach. It uses null-safe calls, because the animator may not exist yet. Pause and resume on an animator that is not running should probably do nothing, but that is worth a quick look. Closing the screen detaches the rows too, so that case is covered by the same listener.